In the course list, a row that once showed a "Live" course keeps its red dot after scrolling, even when it later shows a course that isn't live. Non-live courses should never show the dot, so users aren't misled about which courses are live.

In the adapter's bind logic, when courseName, trimmed and compared case-insensitively, equals "Live", I set a red_dot drawable as the left compound drawable of tv_courseName and set the text. The else branch only sets the text. Because RecyclerView reuses view holders, a holder bound earlier to a live course keeps that drawable when it is rebound to a non-live one. The existing comment even says the dot is set but never cleared.

The fix is to clear the compound drawables in the else branch with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). The other option is to clear them before the if and set them only for live courses. Resetting in the branch keeps the change small and matches the existing structure. I'll also update the comment. A test should bind a holder to a "Live" course, rebind it to a non-live course, and check that tv_courseName has no left drawable.